The checkout-completed interactor no longer builds against the current checkout, preparation-order, NPS and printer APIs. The checkout lookup can now return nothing, and several calls and models use new parameter and field names. Completing a checkout must keep working. An unknown checkout id should fail with a clear not-found error. The NPS qualify record should start unrated and be tied to the sale's shipping type, and a failure while saving it must not reach the sale. After checkout, the cart should go to a preparation order or the command printer, then be cleared.

Right now `execute` loads the checkout with `checkoutRepository.getById(id = params.id, withPayments = true)` and treats the result as non-null. It then writes the order serial and sequence, starts the NPS record with `npsQualifyRepository.create(...)` in a detached IO scope, and updates the preparation order. When a preparation-order update throws, it queues a retry. At the end it fires `printerCheckoutCommandPrintInteractor` with the checkout, device, company and user. Most of these calls now use signatures that the repositories and models no longer have, so the class has to be brought in line.

The lookup is one real behaviour change. `getById` now takes only the id and can return null. I throw `Failure.NotFound` right away, before `updateOrderSerialSequence` or any other write. That way an unknown id leaves nothing half-done and the caller gets a typed failure. I still need to check whether payments still come back with the checkout without the old flag, because the tip and payment-state logic further down reads them.

For NPS, `create` is gone and only `addQualify` takes an `NpsQualifyEntity`. I build it with the same `idNpsQualify` and `npsRatingStyle`, `NpsAppliedModuleEnum.Sale`, the checkout's `shippingType` and id, and a score of `-Int.one` meaning "not rated yet". The launch uses a plain `CoroutineScope(Dispatchers.IO)` with no handler. An exception there probably goes to the default uncaught handler and could take the app down even though the sale itself succeeded. So I wrap the call in a try/catch that only prints the stack trace. Losing an NPS record is better than losing the process. `CheckoutCreateCompletedInteractor` builds the same entity in the same way, so both paths stay consistent.

The rest is mostly renames. `updateOrderSerialSequence` takes `serial`/`sequence`. `updateState` takes `preparationOrderUpdateState`, and its entity now needs the fire, course, product, product-id and bundle-item ids, all null for a whole-order finish, plus `statePreparationOrder`. `updateOrderNumber` and `updateIdCheckout` take `id`. The queue's `add` takes `preparationOrderQueue`, whose payload field is now `value`. `updateCashFlow` takes `cashier`. `PrinterCpePrintInteractor.Params` now wants `idAttentionArea`, so I pass `checkout.attentionArea?.id`, which is null when there is no attention area. Whether the printer handles null well still needs a look.

For the final print step I could keep calling `printerCheckoutCommandPrintInteractor` directly. But the wanted flow also covers routing to a preparation order and deleting the cart afterwards, and the create-completed interactor needs the same flow. So I move it into a separate file as an extension, `printShoppingCartCommand`, in `CheckoutCompletedInteractorPrintShoppingCart.kt`. An extension cannot see private members. That is why `shoppingCartRepository`, the two printer interactors, `preparationOrderCreateAndFireInteractor`, `npsQualifyRepository` and the lazy `shoppingCartUtils` become `internal` in both interactors. This does widen them to the module, and I accept that. The call stays fire-and-forget, so `execute` still returns the CPE without waiting.

Tests should cover these points:
- A null `getById` throws `Failure.NotFound` and no repository write happens.
- When the rating style is active, `addQualify` gets an entity with score -1, module Sale, and the checkout's shipping type and id.
- A throwing `addQualify` does not fail `execute`.
- Each failing preparation-order update queues an entry of the right type: an empty value for finish, the order number for order number, and the checkout id for checkout.
- The CPE print gets the attention-area id, including the null case.